The YouTube library row composable, which shows an icon, a gap and a title and runs the entry's action on click, does not build. Its text-style and colour names don't resolve to anything usable. It should compile and draw with the app's text styles and row colours, matching the playlist and search rows.

The row body refers to AppTypography and AppColors, and it imports LiveFavouriteOrYoutubeAction for the click handler. The design package's text styles are probably exposed as AppTextStyles now. The design-level AppColors appears to hold raw numeric values, which the youtube UI package's YtRowColors file converts with toULong, not Compose Color values. That leaves the typography name unresolved and the colour name pointing at the wrong kind of value. I'd rather not rewrite every use inside the composable, so I'm aliasing at the import: AppTextStyles comes in as AppTypography. AppColors comes in from a small YtRowColors object in the youtube UI package, which offers content and iconTint as Compose colours. The playlist-entry row needs the same two imports, so both rows stay consistent. The search-suggestion row only needs the typography alias.

Other things have to move with this. LiveFavouriteOrYoutubeAction is private to its file, so it has to become internal before this file can import it. Its body also needs to match the current YtLibTarget fields and write through selectedItem.value. One detail to keep in mind is that content and iconTint both resolve to the same iconTint colour. A check should confirm the file compiles and that a row shows the icon and title with those styles. Clicking a row should select its target.